Our image-preview helpers for single views, NineGridView and RecyclerView call the Mojito viewer through names like u2bb_2, u2bc_2, m, g, k and j. Nobody can tell what these do or check them against the library's own documentation, and they don't line up with its public API (Mojito, MojitoBuilder, targetImageUrls, setProgressLoader and so on). Please move these helpers onto the library's real, documented names. Preview behaviour must stay exactly the same: same URLs, start position, error images, indicator, progress display and builder order.

Right now this file builds Mojito previews through identifiers that say nothing. The builder type is u2bc_2 and the entry object is u2bb_2.a. The builder methods are single letters: m, g, h, c, p, a, k and j. The progress loader is an anonymous object implementing u1d62u5d9.u2bf_2, whose a() returns u1d62u2cf.u2bc_2(). The indicator is u1d62u2cf.u2bf_2(). None of this can be read or checked against the library's documentation, and the calling Java and Kotlin code elsewhere in the app uses the same style. So I'm moving every call site onto the library's public names together: Mojito, MojitoBuilder, InstanceLoader, IProgress, DefaultPercentProgress and NumIndicator.

The mapping has to be one-to-one, because behaviour must not move. From how each call is used, I read them as follows. m is targetImageUrls. g with one argument is position, and h with three arguments is the position overload that takes header and footer sizes. c is errorDrawableResId(index, res). p is views. a(false) is autoLoadTarget(false). k is setProgressLoader and j is setIndicator. In the loader object, a() becomes providerInstance(), returning an IProgress. The Java AlbumView classes confirm the same reading: their k and i chains become setProgressLoader and setFragmentCoverLoader, j becomes setIndicator, and the static entry becomes Mojito.Companion.start. I'll check each overload against the library signatures rather than trust my reading, especially position with three ints.

I'm keeping each helper's quirks exactly as they are. In startNineGridCoordinateMojito the caller's builder runs last, after the defaults. There, error drawables are registered once per child view, and the children are captured once, in index order, into originImageViewList. In startRecyclerViewCoordinateMojito the caller's builder runs first and the defaults follow. There, error drawables are registered once per URL in targetImageUrls. Both helpers set the progress loader twice in a row with the same DefaultPercentProgress provider. That second call is probably redundant, but it is a separate question. This change is purely about naming, so I translate it as-is rather than quietly changing what gets configured. singleViewMojito only changes its builder receiver type to MojitoBuilder, and the ext mojito import stays as it is.

Callers written as lambdas with a MojitoBuilder receiver keep compiling after the type rename. Any caller that used the old single-letter methods inside its builder block also has to move to the new names. I need to search the project for the remaining u2bb_2, u2bc_2 and a_2 references. Those include the two AlbumView Java classes and the startup class, where u2bb_2.d becomes Mojito.initialize with the same Builder and DefaultListener. The Curtain guide code follows the same pattern, so I'll do it in the same pass: Curtain, CurtainFlow.Builder, CallBack and CurtainFlowInterface, plus RoundShape and Padding replacing the local highlight types. Anything left over will show up as an unresolved reference at build time.

One edge case is a null errorDrawableResId. It has to keep skipping error registration entirely in both helpers, and the ?.let guard stays for that. Another is a nine-grid whose child count differs from the URL list. Registration follows the children there, and I won't "fix" that to follow the URLs, because the RecyclerView path intentionally differs.

For verification, the first check is a full build with no unresolved references. A test, or at least a manual check, should confirm a few things for the nine-grid preview. It opens at the tapped position, animates from the right child view and shows the numeric indicator and percent progress. When an error resource is given, it applies that resource to each index. For the RecyclerView preview, the header and footer offsets should still put the correct image on screen, and a value set in the caller's builder that the helper also sets should be overridden by the helper's defaults. In the nine-grid helper it is the other way round: the caller's builder runs last, so the caller's value should win there.